The level screen needs a host object that gives it the view and tile sizes, the digit, tile and end-of-level images, the screen size, and where each HUD field is drawn. Today nothing the game creates can play that role. The class that loads our images and knows the sheet sizes has the right data, but its methods have different names and it has no view or HUD layout values. I want the level screen to receive its images, sizes and HUD placement from that class, so it can start and draw a full game with the existing artwork.

The image class currently loads everything through load-style methods. loadNumbers cuts 14 four-pixel digits from "/numbers.png". loadTileSets slices "/tiles.png". loadLevelClear, loadOutOfTime and loadGameOver each return a single image. It also answers layout questions such as getTileHeight (8), getTitleWidth, getDigitWidth, getPadding, getBarOffset, getHudOffset and getBarWidth. LevelScreen now gets a bindHost(Object) that passes the host on to BaseCanvas.initialize. The game screen expects a fixed set of accessors: view columns and rows, tile size, images, screen size, x positions for the title and pellet icon, and x/y positions for the lives, score, timer and pellet count. The current class matches only getTileWidth and getTileHeight among those names.

I'll make the class implement the new interface directly instead of writing a wrapper that forwards each call. Almost every value already lives here or can be derived from a getter here. A wrapper would double the surface area for no gain. I'll rename the loaders rather than keep the old names alongside the new ones, so there is one way to get each image. Anything that still calls loadNumbers, loadTileSets or the other old names has to move to the new names, and I still need to search for those callers. The out-of-time image fills the pause-image slot. I'll keep it that way for now because it is the closest art we have.

The new layout values are mostly derived. Screen width reuses getTitleWidth, and height is 65. The view is 13 columns, which is 12 visible plus one spare for pixel scrolling, and 8 rows. Digit spacing equals digit width. Everything in the HUD sits at y 1. Lives go at getPadding, score at getBarOffset, and the timer at getHudOffset. The pellet count starts at getBarWidth, and its icon sits a tile width plus 2 px to the left of that, so the icon should not touch the count.

A test should confirm that the object passed through bindHost is accepted. It should check that 14 digit images come back at 4 px each, and that the view is 13 by 8. It should also check that the pellet icon's x equals the bar width minus the tile width minus 2, and that the HUD fields don't overlap on a 65-pixel-high screen.